The VIP page's good-selection listener no longer fits the item-click listener contract. That contract now carries a typed item and an onItemClick callback, so the listener breaks the build. Goods must still select one at a time, with the previous one unmarked.

Today GoodSelectListener implements an untyped OnItemClickListener through an onGoodSelected method that takes Any?. It casts the item to GoodInfoWrap and fetches the view model with getViewModel(). Then it unmarks the current selectedGoodInfo through getSelect() with null checks, stores the new wrap and marks it. The listener interface is now generic: onItemClick(itemView, view, item: T). So I implement OnItemClickListener<GoodInfoWrap>, override onItemClick, and take the item already typed, which drops the unchecked cast. I read fragment.viewModel as a property rather than calling getViewModel(); whether AhzyVipFragment exposes it that way still needs a look.

The logic stays the same. If a good is selected, its select flag is cleared first. A safe call handles the first click, when nothing is selected yet. Then the clicked item becomes selectedGoodInfo and its flag is set true. Clicking the already-selected good clears its flag and then sets it again, so it stays marked. A test should check that after two clicks on different goods only the second is marked and is the selectedGoodInfo.